The start test opens only the launcher screen. The older FlashlightActivity screen, which the host starts by its explicit component, is never started under test and has no saved picture. We want the start test to also launch FlashlightActivity the way the host does, on a device that has a back-facing camera with a flash, and save its screen to target/screens/flashlight.png next to main.png. That way a crash on startup or a broken layout in the older screen shows up instead of going unnoticed.

Today the Device helper gives the emulated device one camera, registered under CAMERA_ID with the flash feature. It sets FLASH_INFO_AVAILABLE and FLASH_INFO_STRENGTH_MAXIMUM_LEVEL but never sets LENS_FACING. MainActivity is built from a launcher intent in the test, then awaitCamera and screenshot run. Nothing starts FlashlightActivity. That screen, together with StrobeController and LightSource, probably looks for a back-facing camera when it picks one, so the characteristics need LENS_FACING_BACK. Otherwise its camera lookup may find nothing or fail. Setting it also describes a real phone's flash camera more faithfully, so I will update the doc comment to say "back camera".

For starting the screen I will add a helper on Device, next to the other device-level actions. It builds an Intent with an explicit ComponentName for FlashlightActivity, because the host starts it that way rather than through an intent filter. It then returns Robolectric.buildActivity(...).setup().get(). I could inline this in the test, as the MainActivity launch is. But a named helper keeps the "as the host does" intent in one place, and the helper can be reused.

In AppStart I will add a test that calls addFlashCamera and starts the activity. It then idles the main looper so posted UI work settles, and screenshots to "flashlight". I will not use awaitCamera here, because it is tied to MainActivity's flow and the older screen may open the camera differently. That is worth checking. The test should pin down that the activity starts without throwing and that its window renders to the file. I will also update the class doc comment to mention the second screen.